The service code compares the Android SDK version against bare numbers like 26 and 23 when deciding whether to use foreground-service or flash APIs. Readers have to know which release each number means, so these checks should name the API level they target.

In CallService, the stop path calls stopForeground only when SDK_INT is at least 26. startServiceOreoCondition creates the notification channel under the same check. The blink loop picks its flash implementation when SDK_INT is at least 23. The values are correct, but nothing tells a reader that 26 is Oreo and 23 is Marshmallow. Anyone searching for Oreo-specific handling also misses them. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to the old numbers, so no device behaves differently and the >= comparisons keep the same bounds.

The same bare literals probably appear in other classes too, such as the command sender and phone listener that call startForegroundService, and the notification listener's blink loop. I'll update those for consistency. Because behavior doesn't change, the tests only need to confirm that the existing paths still run on either side of API 23 and API 26.